On the face mesh screen, the mesh overlay is placed wrongly whenever the camera frame comes with a 90 or 270 degree rotation, which is the usual case with the front camera held in portrait. The points are spread over the raw sensor width and height instead of the upright image the detector actually returns coordinates in, so the mesh is stretched and offset from the face. Leaving the screen also leaves the camera's analyzer running after the detector is closed. The mesh should line up with the face, and the camera should stop cleanly with the detector.

Right now the analyzer builds the InputImage from the media image plus rotationDegrees, so ML Kit returns mesh points in the upright, rotated image. But the success listener passes imageProxy.width and imageProxy.height to overlay.updateMesh, which are the unrotated buffer dimensions. At 0 or 180 degrees these agree with the upright image. At 90 or 270 they are swapped, so a 640x480 frame rotated 270 is scaled as if it were 640 wide when the mesh lives in a 480 wide, 640 high space. I'll compute the upright width and height once per frame from rotation % 180 and pass those to updateMesh in both the found and the empty branch. I'm doing it at the call site rather than changing the overlay, because the pose overlays on the other screens get exactly the same fix and the overlay API stays as it is.

The second problem is lifetime. The DisposableEffect only calls meshDetector.close(). The CameraManager is made inside the AndroidView factory, so the effect has no reference to it, and its analyzer thread probably keeps going and may still hand frames to a closed detector. I'll keep the manager in remembered state, set it right after cameraManager.start(), and in onDispose call shutdown() on it before closing the detector so that no frame is analysed after close. It's nullable because the factory may not have run when the effect is disposed. The same pattern goes into the pose debug and Muyu screens.

The test should deliver a 640x480 frame tagged 270 degrees from the fake front camera. Then it checks that dots land at width minus x times width/480 and at y times height/640. That fixes both the swap and the mirroring.